The per-file upload step in the draft uploader can only be reached through a full sync run, and its draft repository and publisher are hidden. We want to call the file upload directly and inspect those collaborators, so the upload rules can be checked in isolation.

Today `DraftUploader` keeps `draftRepository`, `syncPublisher` and `uploadFile` private. To check what happens to one `FileEntity2` for one draft, I have to drive the whole `SyncTaskRunner` flow. That means setting up remote and local data for `mergeAndSync` just to reach one file. I want `uploadFile(file, draft)` callable on its own. I also want `draftRepository` and `syncPublisher` readable from outside, so a caller can check what was stored and what was published. `syncPublisher` is probably also handed up to `SyncTaskRunner`, where it stays private. I am doing the same opening-up in `DraftFetchWorker` for `insertDraft`, `updateDraft`, `deleteDraft` and a few of its constructor fields.

I am dropping `private` rather than splitting the upload logic into a separate class, because that would churn the constructor wiring. The signature and Boolean result stay the same, so existing callers inside the class are unaffected. A test should pin down the missing-file case: a file absent from local storage is never uploaded, and the server is asked to drop it instead. It should also pin down the Boolean returned for success and failure.